The child price detail screen can hit craft entries whose quantity, unit price or total price is missing. Those values now reach the craft rows as null and break the build or the display. Each of these rows should still render, with an empty value shown wherever a figure is absent, so a price detail with partial craft data still displays without failing.

In ChildPriceDetailActivity, each CraftInfoEntity in item.attributes.craftInfoList becomes one block of ItemChooseEntity rows: the craft name, the count with the craft's unit, the unit price, and the total with the currency label. The code passes entity.quantity, entity.price and entity.totalPrice straight into the row constructor. The fields are probably nullable now, either because they were changed elsewhere in this same set of changes or because partial data can come back. The row still seems to expect a non-null String, so those three calls are exactly where nullable values can't be handed over.

The smallest fix is to fall back to an empty string at each of the three call sites. That keeps the row list the same and keeps the divider logic intact, where a divider is added only when index != craftInfoList.size - 1. I'd rather not make ItemChooseEntity itself accept null, because that type is used on many screens. The name row uses entity.attributes.name, and I still need to check whether it needs the same guard. A test should feed in a craft entry with null quantity, price and totalPrice and check that all four rows appear with empty values and that the dividers are still right.